When loading the next page of recharge history fails, whether from a network error or a non-success reply, the list gets stuck. It offers no retry and silently skips the failed page. A failed page should show as failed, and tapping it should fetch that same page again.

Today loadMore bumps page before the request and only handles the success branch, which either appends the data or calls loadMoreEnd. A non-success reply or an onError leaves the load-more footer in its loading state. Because page has already advanced, any later load-more would also ask for the page after the one that failed. The fix is to roll back with page-- on both failure paths and call getLoadMoreModule().loadMoreFail(). That lets the adapter's own fail footer handle the tap-to-retry, so there is no need for custom retry state or a separate button. onError still calls super so the base handling is kept.

The test should point the global domain at an unreachable host before scrolling to the end, and wait for the load-more status to become Fail. It should then restore AppConfig.serverHost and tap the footer. Finally it should assert that all 35 rows are loaded, that page() is 2 (not 3), and that the status ends up as End.